The segment delete redirect page fails with an error if the segment deletion results are missing, meaning the not-deleted list or the invalid-ID flag was never set. The page should treat missing results as "no problems" and go back to the segment list instead of failing.

The page currently decides whether to redirect back to the segment list by calling segmentsNotDeleted.size() and segmentIdInvalid.booleanValue() directly. When building the list of undeleted segments it calls segmentsNotDeleted.size() again. Both values presumably come from request or session state set by whatever did the delete. If either is absent, the page throws a NullPointerException partway through writing its script. I still need to check where they are populated to be sure they can be null. I'll treat null as meaning "nothing reported." In the redirect condition, a null vector counts as empty and a null Boolean counts as false. In the undeleted-list block, the guard is extended so that a null vector leaves undeletedSegments as an empty string.

I'm not adding defaults where the values are read. Guarding at each use keeps the change local, and the other branches behave exactly as before.

A test should cover four cases: both values null, which should give the plain redirect; a null vector with the flag true; a non-null empty vector; and a vector with entries, which should still produce the comma-joined list.